The listener parameter of AdsManager.getAdsData is called "activityrespoty", which is misspelled and doesn't describe what it is: a MyInitListener that receives onInitSDK or onFailed. The Javadoc also mentions that name. Readers stumble over it. The parameter should have a clear, accurate name, with no change in behaviour.

getAdsData(Activity, MyInitListener) takes a listener named "activityrespoty". It is used in three places. In the success branch it schedules onInitSDK through a Handler postDelayed of 5000 ms after InitSDK. The else branch calls onFailed("Error"). onFailure passes t.getMessage() to onFailed, and that may be null. The Javadoc refers to the same name. The name looks like a garbled "activity response" and hides that this is the init callback. I'm renaming it to initListener to match its MyInitListener type and what it does.

This is a pure rename. A Java parameter name isn't part of the method signature, so callers are unaffected and nothing outside this method needs to change. I'll update the Javadoc sentence and the method reference in postDelayed together with the two onFailed calls, so no stale name is left. I'm not touching the fixed delay or the possible null message, even though the comments point them out. No new test is needed. Existing behaviour stays the same: onInitSDK still fires after the delay on success, and onFailed is still called on the two failure paths.